Every call that themes a tab title registers a broadcast receiver on the view's context and never releases it. Receivers pile up, keep their TextViews and the owning Activity alive, and Android reports leaked receivers when the Activity is destroyed. The title should still follow day/night mode changes, but should only listen while the view is on screen, and should show the right color again when it comes back.

Right now TabChangeTheme reads the saved mode from the "config_mode" preferences and sets the text color once. It then passes an anonymous BroadcastReceiver to context.registerReceiver with an IntentFilter for ACTION. Nothing keeps a reference to that receiver, so nothing can ever unregister it. I could ask callers to unregister in onDestroy, but the helper hands them nothing to unregister, and every caller would have to get it right. Tying the receiver's life to the view itself is simpler. I keep the receiver and filter in final locals and add a View.OnAttachStateChangeListener that registers on attach and unregisters on detach. Broadcasts sent while the view is detached are missed, so on attach I read the saved mode again and reapply black or night_title before I register.

One edge case: if the TextView is already attached when TabChangeTheme is called, no attach callback comes for that attachment. So I check getWindowToken() and register right away when it is non-null. Later detach and attach events then pair up, and unregisterReceiver is never called for a receiver that is not registered. If the view is never attached, nothing is registered at all. The listener uses the outer context, so that local probably has to be final; this needs a look. A test should cover an attach, detach and reattach cycle. It should check that exactly one receiver is live while the view is attached and none after detach. It should also check that a mode change made while the view was detached shows up once the view is attached again.